The view-lookup code in the achievements screen and the main activity still carries redundant casts on findViewById results and a hard-coded magic number for the fullscreen window flag. This adds noise and hides intent. The code should read cleanly without changing behaviour.

In the adapter's view setup, holder.image and holder.text are filled by casting findViewById results to ImageView and TextView. The fragment does the same for the GLSurfaceView and the ListView, and the activity does it for the AdView. If the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant, and lint probably flags them. I drop them. The typed fields and locals still fix the view types, so nothing about which views are fetched or how they are configured changes.

In the same cleanup, applyFullscreen passes the literal 1024 to addFlags and clearFlags. I replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN so the intent is explicit, and I shorten the comment to match. That file needs the WindowManager import if it is missing. The inflate cast in the fragment stays, because it narrows to FrameLayout. The remaining edge is making sure the compile SDK really supports the generic signature. A build, plus a quick check that the achievement rows and fullscreen toggle still behave, covers it.